The external data source in `AbstractExternalData` no longer compiles against the reworked genome model and math utilities. `computeValues` still expects the old region map type and its name accessor, and both enrichment paths call the old FDR helper. The class needs to work with the new region list API and the renamed Benjamini–Hochberg correction, with results unchanged.

Right now `computeValues` asks `symbols.regionsOverlapping` for the regions covering a chromosome range, stores them as a `RegionMap<String>`, and passes `reg.getNames()` to `computeScores`. The overlap query now returns a `RegionList<String>`, which exposes its identifiers through `keySet()` rather than `getNames()`. Other callers such as `ComparisonTableModel` read ids the same way, so I use that here. It is a set, so duplicate symbols from overlapping regions probably collapse to one, the same as they did before.

Before the two scoring loops, one over `regions` and one over `potentialTargets`, the code calls `MathUtil.computeFdr(data)` to correct the p-values. That helper is now `MathUtil.benjaminiHochberg`. I swap the name only and keep the loops that map `fdrs[i]` back by index. I still need to check that it returns an array of the same length and order as `data`. A test should take a known set of p-values through both paths and confirm the q-values match the earlier numbers. It should also check that `computeValues` on a range with no overlapping symbols scores an empty set without error.